The student screen's "improve" video view (the id_student_hasImprove renderer and its container) is hidden or shown after rendering based on a flag named for auto-starting on prepare. The share-screen view reads that same flag. Because the two views share one setting, one cannot be hidden on layout while the other stays visible, and the name does not say what the flag controls. Each view should have its own hide-on-layout setting. The related activity state for the improve view should be named by its meaning, so the code can be read and changed without guessing.

Right now the remote video render task first sets hasImproveActive on the activity to true, and it does this before any check so the flag holds even when rendering fails. If the stream has its own SurfaceView, the task stores it in hasImproveView. It detaches that view from any current parent and makes it and id_student_hasImprove_container visible. It puts the surface on top with setZOrderOnTop and setZOrderMediaOverlay, adds it to the container, and returns. Otherwise it attaches the stream to the CCSurfaceRenderer and shows a toast on StreamException. Then it reads autoStartOnPrepare: if that is true, the renderer and container become GONE (8); if not, both become VISIBLE (0).

The cause is that autoStartOnPrepare decides visibility, not starting, and the share-screen render task uses it for the same purpose. So one switch controls two unrelated views. I want a separate flag for each view, named for what it does. The improve task will read hideImproveOnLayout and the share-screen task will read hideShareScreenOnLayout. Reusing one flag under a better name would not be enough, because the shared control is the actual problem. While I am here I am renaming hasImproveActive to improveVisible and hasImproveView to improveSurface. These are a visibility marker and the stored SurfaceView, and the old "has" names read like booleans about something else. The share-screen flag isShareScreenShown becomes shareScreenVisible to match. Behaviour in the task body stays the same: the same checks, the same order, and the same return after addView in the surface path.

The declarations on the activity have to change to match. Every place that writes the old autoStartOnPrepare now has to choose which of the two new flags it means, or set both where it wants the old effect. I still need to look at each of those call sites, along with anything else that reads the old improve names. If autoStartOnPrepare also has a real auto-start meaning somewhere, that use should probably keep its own field rather than be folded in.

Some edge cases need care. improveVisible must still be set before the SurfaceView check, so it stays true when the StreamException path runs. The surface path returns early, so the hide flag is never consulted there, and that should not change. The repeated null checks on improveSurface can throw via Intrinsics.throwNpe, and that stays as it is.

A test should check that setting the improve hide flag makes only id_student_hasImprove and its container GONE, while the share-screen views follow their own flag, and the same for the reverse. It should confirm that improveVisible is true after run even when attaching throws. It should also check that when the stream carries a SurfaceView, that view ends up in id_student_hasImprove_container, visible and with its Z-order set.